MainActivity registers its "tcpClientReceiver" broadcast receiver each time setData runs, and setData runs again on every onRestart. Nothing ever unregisters the receiver. After the user goes to another screen and comes back, the activity holds several live registrations of the receiver. Each server message can then be handled more than once, and the receivers leak. Each visible stretch of the activity should have exactly one registration.

Right now setData builds an IntentFilter for "tcpClientReceiver" and registers myBroadcastReceiver with the NOT_EXPORTED flag. A comment there even says nothing in the class unregisters it. setData also runs from onRestart, so every return from another activity adds a registration. onStop stops the RF card search, logs out of DeviceService and closes IdCard, but it leaves the receiver alone. The fix that matches this lifecycle is to unregister in onStop. Every onStop is followed by either onRestart, where setData registers again, or by teardown. Moving the registration out of setData would mean reworking that method's callers, so I'd rather not. I'll put the unregister call first inside onStop's existing try block. If the receiver was never registered, for example when setData bailed out early, the IllegalArgumentException falls into the existing catch. The catch swallows that exception, though, so the device calls after it are skipped on that path. I still need to check what the catch does. I'll also reword the comment in setData.

The other imports need the new com.pridavan.android_verify_app.card package path for RFCardReaderSample. For a test, I'd start an activity for a result, finish it, and let MainActivity go through restart and resume. Then I'd send one broadcast and assert it is handled exactly once.